The study screen's activity carries redundant code that makes it harder to read. Strings get empty-string concatenations, String copies and toString() calls on values that are already Strings. A boolean toggle is written as a ternary. The setup code also copies subtitleSum from VoaDataManager, and that copy looks pointless. This should be tidied to match the cleanup under way in other activities, with no change in behaviour: comment validation, the share request and the record/play toggle must act exactly as before.

Several spots are noisier than they need to be. In the comment submit handler, expressionInput is already a String, yet its emptiness check calls toString() on it again. In getIyubi, the signature input is built from the user id, the "YOUR_APP_ID" and "android" literals, the target, voaid, "0" and "YOUR_APP_SECRET". Two empty-string pieces in that chain add nothing. The MD5 result is then wrapped in new String(...), and that only copies the string. In the volume/record block, isRead is flipped with a "!isRead ? true : false" ternary, which is just !isRead.

Each of these can be simplified without changing the value produced. The concatenation still starts from userId, so dropping the "" does not change how it becomes a string: Java converts it the same way in both cases. That keeps the hashed text exactly the same and the request sent to shareRequest unchanged. I keep the order and the literals as they are, because the receiving side probably depends on them.

The subtitleSum assignment from VoaDataManager.Instace() is the one change that is not purely cosmetic. If anything in this activity reads subtitleSum, it would get the field's default instead. I need to search the class for reads of that field before dropping it, and probably remove the field too if nothing uses it. Other activities are getting the same kind of cleanup (redundant casts and parentheses, unused @SuppressWarnings), so this fits.

A test should pin down three things. An empty comment still shows the "请输入评论内容" toast. The signature for a fixed userId, voaid and target is unchanged. Repeated toggling still alternates isRead.